The stream-closing boilerplate in the finally block of getBitmapByteArray is copied between the GoPro camera API and the FlashAir request code. It is verbose and duplicated, and each copy logs close failures differently. One shared way to close streams quietly is wanted, so future edits stay consistent.

Right now the finally block in GoProCameraAPI's getBitmapByteArray checks whether `in` is null, calls close, and catches the IOException, logging "ERROR getBitmapByteArray close:". FlashAirRequest has the same block, but it logs the close failure with the same message as the main read error, so the two can't be told apart. That is the cost of copy-paste. I'd rather keep the null check and the swallow-on-failure in one utility under galdeto.asign.client.util, beside DirListing, and have both finally blocks call StreamCloser.close( in ). Java 7 try-with-resources would also fix this, but it changes the shape of the method more and may not fit the project's minimum Android level.

A null `in` has to stay a no-op, because the stream is probably never opened when the request fails early. A close exception must still not escape, or it would hide the result. The utility probably logs under its own tag, so the close message here changes. A test should check that a null stream and a stream whose close throws are both handled quietly.